ChatActionDispatcher and its neighbouring callback classes implement and cast to the opaque types fg.l_2 and fg.p. Readers cannot tell which function arity they mean. These should become the standard Kotlin function interfaces, so the code reads plainly and fits ordinary Kotlin callers and lambdas.

ChatActionDispatcher implements l_2 and, in its default branch, casts the scope slot to p before calling ThinkingContentKt.submitEditOnKeyboardAction. Its class comment also says those slots hold "a p". From how the other classes use these names, l_2 is probably the one-argument function type and p the two-argument one, with a_2 as the zero-argument one. Each branch uses the single argument given to invoke, which fits a one-argument interface. I want ChatActionDispatcher to implement Function1, cast to Function2, and have the comment say Function2.

The rename has to be consistent across the project. ToolConfirmationBubbleContent, TemplateGridContent, FormContent and ComposableDispatcher move together, including constructor parameter types and casts. The Kt callee signatures, such as submitEditOnKeyboardAction, probably need to accept Function2 too, and I still need to check that. The branch logic and the slot conventions stay the same; only the types change. A test should check that a kind-2 dispatcher and a default-kind dispatcher, each given a real Kotlin lambda, invoke without a ClassCastException.